When restoring an edition from an archive fails, the error is only printed to the log. The caller gets a response with no sign that anything went wrong. Failures in both the overall execution and the import step should be reported in the response so clients can tell that the restore failed.

Right now `RestoreEditionCommand` swallows exceptions in two places. The catch in `execute` calls `printStackTrace` and nothing else, and the finally block then removes the DB connection from the context. `doRestore` wraps `importCommand.doFileImport` in its own try/catch that also just prints the trace. Either way the `ImportProjectResponse` comes back looking like a success, and the comments even say the response gets no error message. The simplest fix is to keep the stack trace and also call `response.setException` in each catch, tagged "execute" or "doRestore". That way the source of the failure is visible. I'm not rethrowing, because that would change the command's contract.

I'll update both comments to match. One edge case: an exception from `doRestore` is caught inside that method, so it should be recorded only once, under "doRestore". Whether `setException` overwrites or appends when called twice still needs a look. A test should force `doFileImport` to throw and check that the response carries the exception.